In the revoked-orders screen, a flag-3 refresh event whose message is "通知发货中页面刷新" is treated as order text and gets sent to the Bluetooth printer when auto-print is on. That is a refresh notice, not an order, so it should never print. Also, when a later page comes back empty or missing, the list should stop offering to load more.

Right now the flag-3 handler in OperateHasRevokeOrderFragment excludes only "有新订单了,刷新新订单页面" from printing. Any other non-empty message goes to NavUtils.bluetoothPrintOrderInfo when the "autoPrinter" preference is true. So the notify-pickup refresh notice comes out as a garbage printout. I'll add "通知发货中页面刷新" to the exclusion with an extra equals check. The list still refreshes for every flag-3 event. OperateDeliveryingOrderFragment has the same filter, so it gets the same exclusion. Otherwise the notice would still print from that screen. Moving the strings into a shared helper would be tidier, but keeping the inline comparison matches the existing code and keeps the change small.

For paging, the existing comment says an empty later page falls through and sets noMoreData because 0 < PAGESIZE. That depends on the list being non-null and size-checked further down, which I'd rather not rely on for a missing list. So after the first-page empty-view check, any empty or null listTemp sets noMoreData, calls mRefreshLayout.setNoMoreData(true), and returns before appending. Tests should cover three things. Neither notice string may trigger printing with autoPrinter on. Another message still prints. A null or empty page 2 marks no more data without touching the adapter.